The screens built on the pull-to-refresh list call it through single-letter methods such as a(), b() and c(). From the call site alone nobody can tell whether a line adds a header, starts a refresh or ends loading. The call sites, and the loading-listener callbacks that activities implement, should use the list's real, descriptive API names so that these screens can be read and maintained.

In this activity, xrecyclerview.a(headView) attaches the header. b() starts the first load once a member id arrives in the extras. The pair c() then a() runs in both onResponse and onError of the album request to stop the refresh and load-more spinners. The same letters mean different things depending on arity and context: a(View) adds a header, while a() ends load-more. That makes the code easy to misread. The library has descriptive equivalents: addHeaderView, refresh, refreshComplete and loadMoreComplete. I'm switching every call to those one-for-one and keeping the order, so that completion still happens before the success check and an empty or failed first page still hides the album title and divider.

This is not local to one screen. DiaryActivity, MyAlbumActivity, GymListActivity and WeightBoardActivity need the same renames. Activities that implement XRecyclerView.LoadingListener must rename their overrides to onRefresh and onLoadMore, or they stop compiling. This activity's own listener overrides probably need the same treatment, and I'll check that. Alongside this, the preference accessor becomes getStore and some RequestBuilder constructions drop the diamond. Behaviour should not change at all. A quick check is that pull-to-refresh and paging on each screen still end their spinners on both success and error.